Buying Pro from the editor has no end-to-end test. A user taps a pro filter in the editor, which opens the Pro screen. They buy Pro there and leave with the back/up button. The editor's filters should then be unlocked. Today the tests only check the Pro screen by itself, such as its result code and that it finishes. Nothing checks that the editor acts on that result and unlocks the pro filters. I want a regression test for the whole round trip, so that a paying user is never left with filters still locked.

The existing Pro screen tests build `ProActivity` on its own and check what it reports back. The test just before the spot where I'll add mine asserts `Activity.RESULT_OK` and `isFinishing()`. That proves the Pro screen signals success. It says nothing about the caller. The behaviour a user sees lives in `EditorActivity`: it starts the Pro screen for a result, receives that result and refreshes the `FilterSelector`'s unlock level. If that hand-off breaks, every Pro screen test still passes while the buyer keeps seeing locked filters. So I want one test that drives the real editor and the real Pro screen together.

I'd rather not mock the editor or call the selector's refresh directly, because the point is to cover the hand-off itself. I'll open `EditorActivity` with a real GIF in the `extra_gif` extra. I'll tap the filter tab and then the `FilterEffect.AR1` row in `recycler_filter`. From the shadow I'll take the intent the editor started for a result and build `ProActivity` from that exact intent. I'll mark the pro product as already paid in the test billing client, press `android.R.id.home`, and feed the Pro screen's result code back to the editor with `receiveResult`. The intent data I pass is null, so the test also pins that the editor decides from the result code and its own state, not from extras in the reply.

Getting the editor to start under Robolectric needs some setup. Its preview uses GPUImage, which asks for OpenGL ES 2. So I'll give the `ActivityManager` shadow a `ConfigurationInfo` with `reqGlEsVersion` 0x20000. The input has to be a GIF it can actually decode. I'll write a one-frame 40×30 red GIF into the cache dir with `GifFrameWriter` and wrap it in `MediaFile`. Decoding probably happens off the main thread. I'll poll `editor.getFrames()` in a loop that idles and sleeps until a frame shows up, capped at 30 seconds so a hang fails instead of stalling the suite.

Finding the views needs some care. I'll find the filter tab by its `R.string.layout_filter` text with a small recursive `findText` helper over the decor view. I'm assuming the tab has no id I can rely on; that's worth confirming. The recycler only binds visible rows, and AR1 may be off-screen. So I'll scroll to `FilterEffect.AR1.ordinal()` and idle before asking for its view holder. Otherwise `findViewHolderForAdapterPosition` could return null. That relies on the adapter's positions matching the enum ordinals, which I should check against the adapter.

To make the final assertion mean something, I'll first assert that `FilterSelector.unlockTypeOf(filters)` is `FREE` right after the editor loads. The end check is then a real change from `FREE` to `PRO`, not a default value. If `unlockTypeOf` doesn't exist yet, or isn't reachable from the test, it needs to be exposed, probably as a static accessor. I'll look at `FilterSelector` before relying on it.

The test needs imports for `ActivityManager`, `Context`, `Intent`, `ConfigurationInfo`, `Bitmap`, `Color`, `View`, `ViewGroup`, `RecyclerView`, `ShadowActivity`, the file stream classes, `GifFrameWriter`, `FilterEffect`, `MediaFile` and `FilterSelector`. The `android.util.Log` import looks unused, so I'll drop it while I'm there. The test pins two things: the editor asks for the Pro screen when a pro filter is tapped, and a successful return via back unlocks the selector.